In the adapter's enroll flow, the loading dialog is shown and hidden by sending the raw numbers 256 and 512 to the activity's loading handler, with Chinese comments explaining them. These magic numbers are fragile and hard to read. The adapter should use the activity's named message codes for showing and closing the dialog, with the same behaviour as now.

Right now enroll casts ctx to BaseActivity and sends 256 to loadingHandler before the POST to ACTIVEENROLL_URL, then sends 512 in both onFault and onSuccess. Only the first two sends carry comments saying what the numbers mean; the one in onSuccess is bare. If BaseActivity ever renumbers its handler messages, this adapter silently breaks. I want to refer to BaseActivity's SHOW_DIALOG and CLOSE_DIALOG instead and drop the comments, since the names explain themselves. I'm reading those through the activity instance, which works whether they are static or instance fields; I still need to confirm they exist and hold 256 and 512, otherwise behaviour changes.

Nothing else in the request changes: the token, rID and activityid pairs, the failure toast and the JSON parsing stay as they are. Other callers that use the literal numbers probably deserve the same cleanup, but that needs a separate look. A test should check that the dialog opens before the request and closes on both failure and success.